The holder for frame-kind items in MixedItemAdapter is named after a compass, and its image field is called compassImage. This misleads anyone reading the adapter, because these items are frames. Give the holder and its image field names that say they hold a frame, with no change in behaviour.

In MixedItemAdapter, the default branch of both bind and create handles frame items. It inflates rv_item_frame, wraps the view in a CompassViewHolder, and sets a drawable resource id from the Integer[] items on its compassImage. The holder's own comment already calls it the holder for frame-kind items. Only the class, field and the adapter's local variable names say "compass", probably because the layout ids img_compass and rltv_compass do. I am renaming the class to FrameViewHolder and the field to frameImage, and moving the class file to match. The adapter's create and bind paths must use the new names.

I am leaving the layout ids alone. Renaming them would mean editing XML resources for no change in behaviour, so the lookups of img_compass and rltv_compass stay as they are. Any other references to CompassViewHolder in the project still need a search and update. The null-entry intValue hazard is untouched. A quick test should bind a frame item and check that its drawable reaches the holder's image view.